The finished-tasks list stays stale after a task is activated or deleted elsewhere in the app. It only reloads when a task is stopped or confirmed. Users expect reactivated or deleted tasks to show up correctly without leaving and reopening the screen.

SfFinishedTaskFragment registers its Receiver with an IntentFilter. That filter holds only TDB_STOP_TASK and TDB_CONFIRM_TASK. Per its comment, the receiver reloads the whole list from the server and does not patch rows locally. When some other screen broadcasts TDB_ACTIVE_TASK or TDB_DELETE_TASK, this fragment never hears it. An activated task then stays in the finished list, and a deleted one lingers until a manual refresh.

The simplest fix is to add both actions to the same filter and let the existing receiver handle them. It already does a full reload, and that is correct for either event. I could write per-row removal logic instead, but that would go against the design the comment describes, so I avoid it. I still need to check two things. First, the receiver's onReceive must reload unconditionally; if it switches on the action, the new actions need branches. Second, the constants must be reachable from the parent class and actually broadcast by the activate and delete paths. A test should fire each of the four broadcasts and assert that a reload happens.